GalleryActivity has a stray trailing semicolon on the line that builds the MediaStore collection URI in the Android Q+ save path. Kotlin lint flags it as redundant, and it is out of step with the rest of the file. It should be tidied up without changing how images are saved.

In GalleryActivity, the branch for SDK_INT at or above Q builds a timestamped "tezukamus-…png" file name. It then gets the collection from MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY) and fills a ContentValues with DISPLAY_NAME and MIME_TYPE. Only the collection line ends in a semicolon. Kotlin accepts it, so there is no runtime fault, only a redundant-semicolon warning and inconsistent style. I am dropping the semicolon and nothing else, so the URI, the values and the control flow stay the same.

This is part of a wider cleanup of lint noise. LaunchActivity has an empty companion object that can go. PhotoFrameActivity has a showProgress() call just before the Single.create share flow that I am removing there. That one does change behaviour, so I should check that progress is still shown elsewhere on that path. For this file no new test is needed. Existing behaviour, such as saving an image on Q+ and finding it in the gallery, should still pass unchanged.